The click listener behind the main screen's buttons works, but it is hard to read and risky to edit. It passes bare numbers where the platform has named values: preference modes, toast durations, dialog layout direction, and URI grant flags summed into one number. It looks up the clipboard service by a raw string. Locals have meaningless names, and some values are copied into locals for no reason. Only comments say what the numbers mean. I want the handler to read plainly and be safer to change, with every button behaving exactly as it does now.

Right now onClick starts by copying the action and activity fields into locals of the same name, then switches on action. Most branches use literal numbers whose meaning is only in comments or in my head. Examples are getSharedPreferences("ui-language", 0) and getPreferences(0), Toast.makeText(..., 0), setLayoutDirection(... ? 1 : 0) on the quality dialog's decor view, and addFlags(67) on the document-tree intent. One comment has to explain that 67 combines the read, write and persistable grants. Locals are named z, i, create, trim and readClipboardText. The focus branch copies linkInput into an EditText local just to call setSelection. It is all correct, but a reviewer has to decode each line.

These are plain readability problems, so I will fix them with the platform's own names. I will use Context.MODE_PRIVATE for the preference mode, Toast.LENGTH_SHORT for the toasts, and View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR for the dialog. The flag argument becomes Intent.FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION | FLAG_GRANT_PERSISTABLE_URI_PERMISSION, which is 1 | 2 | 64, still 67. getSystemService("clipboard") becomes Context.CLIPBOARD_SERVICE. Each value stays the same, so nothing about the bytecode's meaning shifts. The comments explaining the numbers can shrink to what still adds value, such as the note that the tree returns under request code 8. I considered keeping the literals and adding more comments, but comments drift and constants don't. That also lets me drop the note that 1 means right-to-left.

Locals get names that say what they hold: pasted, checkedRow, dialog, link. The z temporary goes away, with !activity.englishUi written inline into putBoolean. The copies of action and activity go too, since onClick only reads them and never reassigns them. I will check that nothing else in the class touches those fields during a click, though nothing here suggests it. The EditText local goes as well, so that import disappears. Context now needs importing.

The (String[]) cast around the stream's toArray looks redundant. toArray with an IntFunction<A[]> already returns A[]. Before I drop it, I still need to confirm that StringArrayGenerator is declared as IntFunction<String[]> and not a raw type. If it is raw, removing the cast would not compile. The same care applies to the map call through RestartListener, which should yield a Stream<String>.

I am deliberately leaving the intent action and extra strings, such as "android.intent.action.OPEN_DOCUMENT_TREE", as literals. Request codes and the byte discriminators passed to the helper listeners stay as they are too. Renaming those is a separate concern, and I'd rather keep this change about the obvious magic numbers. Case 0 keeps its guard on activity.busy. Case 6 still clears selectedFiles only when the pasted text is non-empty. The checked-row thresholds of 1080 and 480 stay unchanged.

Since behavior must not change, a test should pin the observable effects. Toggling language writes the flipped englishUi under "english" in "ui-language" and recreates. Night mode writes "night" to the activity preferences. The quality dialog preselects row 1 for a stored height of 720, and its decor view is right-to-left when englishUi is false. The tree intent carries exactly the read, write and persistable grant flags with request code 8. The copy-number button puts "+15555550100" on the clipboard. Toasts use the short duration.